The new-version dialog and the default right panel in the preferences use numbered local and field names such as button2, button3, label1 and label2. These names say nothing about what each component is for, which makes the layout code and the banner repositioning logic harder to read and easy to get wrong when editing. Please give these Swing components descriptive names that reflect their role. Nothing visible to the user should change.

In DialogNewVersion, two final JButton locals are named button2 and button3. One is labelled with DIALOG_NEW_VERSION_VISIT, opens the product page through OpenBrowser.openURL, and sits at x 220. The other is labelled with DIALOG_NEW_VERSION_CANCEL, hides the dialog, and sits at x 360. Both are added to the null-layout dialog at y 60. Nothing is broken. The problem is that a reader has to trace each variable to its text or action to know which button it is. The comment above the add calls speaks of three buttons side by side, so the numbering probably follows an earlier button at x 80. Renaming only the two buttons shown is enough here.

I rename them by role, to buttonVisit and buttonCancel. I keep the bounds, text keys, listeners and the order of the add calls exactly as they are, so the rendered dialog stays identical. Since these are locals, every reference lives in this constructor: the declaration, setText, setBounds, addActionListener and this.add. I have to catch all of them.

DefaultRightPanel needs the same treatment. label1 and label2 become labelTitle and labelText. They are private fields, referenced in the constructor, in a later method whose bannered branch shifts them down 40 pixels, and in endOfNotification, which moves them back. I change all of those references together. No test needs new behaviour. Compiling and a quick visual check of the dialog and the panel, with and without a banner, should show nothing has moved.